The visibility-animated drawable base, and the indicator drawable built on it, accept only the project's own ProgressIndicatorBase as their spec. Material's spec objects, such as a LinearProgressIndicatorSpec used by a new linear animation, cannot be passed in. The drawable should accept Material's BaseProgressIndicatorSpec directly so those specs work without conversion.

Right now AnimatedVisibilityDrawable keeps a public final baseSpec of type ProgressIndicatorBase and takes that type in its constructor. IndicatorDrawable is already generic over S extends BaseProgressIndicatorSpec, yet it still takes a ProgressIndicatorBase and passes it to super. That mismatch means a Material LinearProgressIndicatorSpec, like the one LinearAlternateAnimator holds, cannot reach the drawable. I'll change the field and the constructor parameter to com.google.android.material.progressindicator.BaseProgressIndicatorSpec, and update IndicatorDrawable's constructor the same way. I'm not adding an adapter or a parallel constructor, because that would keep two spec types alive for the same data.

The catch is that baseSpec is public. Any code that reads it, or that builds these drawables with a ProgressIndicatorBase, still needs a look. That includes callers that read fields or methods which may exist only on ProgressIndicatorBase, such as visibility-animation settings. A test should build the drawable from a real Material spec and check that the visibility and alpha behaviour keeps working with it.